The encrypted-video plug-in and its data source are written against opaque single-letter types and numeric error codes such as 2005 and 2008, which makes the code hard to read and review. They should be expressed in terms of the public media3 data-source API, with the same playback behaviour.

The handler's `h` override takes and returns a factory type `g_2.a_2`. For `.encrypted` file URIs it returns a lambda factory that builds a `VideoTransferDataSource`, and `createEncryptedDataSource` is typed as `g_2`. These names are unclear. Judging by how the data source uses them (open, read, transfer callbacks, a reason code), they are probably media3's `DataSource`, `DataSource.Factory`, `DataSpec` and `DataSourceException`. I'll switch the handler's signature and lambda to `DataSource.Factory` and `DataSource`. That works only if the `C_2` interface's `h` accepts those types, which I still need to confirm.

The data source moves to `BaseDataSource`. It overrides `open` and calls `transferInitializing` and `transferStarted`. It reads `dataSpec.uri`, `position` and `length`, compares the length against `C.LENGTH_UNSET`, and throws `DataSourceException` with `PlaybackException` constants in place of the raw numbers. The test should keep its assertions on byte ranges, the out-of-range position and the missing file. It should express them through `open` and `DataSpec` and compare against the named error constants.